The members injector for the edit-event fragment declares that it implements Dagger's MembersInjector, but it only has the per-field static setters. It cannot be built from providers and cannot inject a whole fragment, so it neither compiles as a MembersInjector nor lets the component wire the screen. Its imports for the edit-event view-model factory and the navigator also point at packages where those types no longer live. It should work like the neighbouring injectors: built from providers, with a static factory, filling all fifteen injected fields of the fragment.

Right now EditEventFragmentMembersInjector claims to implement MembersInjector<EditEventFragment>, but its body starts directly with static helpers such as injectInputManager, which assigns editEventFragment.inputManager. It has no provider fields, no constructor, no static factory and no injectMembers override. The interface's one abstract method is missing, so the class cannot compile as declared, and nothing can ask it to populate a fragment in a single call. The static helpers are still useful: they are the per-field assignments, and they should remain the only place where the fragment's fields are written.

The sibling injectors set the pattern I want to follow. NorriTorFragmentMembersInjector is getting the same treatment. The new SearchFragmentMembersInjector has one Provider field per injected member, a constructor taking them in a fixed order, a static create that forwards to the constructor, and an injectMembers that calls each static inject method with provider.get(). CreatorsCreateEventActivityMembersInjector is gaining create as well. For the edit-event fragment the members are the input manager, start and end date listeners, the places search fragment, start and end date calendars (both EditEventNavigator), the support FragmentManager, start and end time listeners, the EditEventViewModelFactory, start and end TimePickerDialogs, the SchedulerProvider, the CompositeDisposable and the ConfirmationDialog. That is fifteen providers. I am keeping the work inside the existing static setters rather than assigning fields directly in injectMembers, so the component can still call an individual setter. I also want to avoid a second, divergent path.

Several members share a type. There are two DatesPickerListener, two TimePickerListener, two TimePickerDialog and two EditEventNavigator providers. The risk here is purely positional: if the constructor or create swaps startDateListenerProvider and endDateListenerProvider, everything compiles and the wrong listener lands in the wrong field. So the parameter order has to be identical in the constructor, in create and in the call from create to the constructor. The component's call site probably relies on that same order, so it still needs a look once the signature exists. Each provider is read with get() exactly once per injectMembers call, which matters for the CompositeDisposable and the dialogs if they are unscoped and produce fresh instances.

The imports need two corrections. EditEventViewModelFactory should now come from c.a.b.d.editor and EditEventNavigator from com.datepicker.core.calendar, replacing the old feature and calendar.picker paths. The sibling change moves FloorsViewModelFactory into the same c.a.b.d.editor package. I also need javax.inject.Provider. The fields reference FragmentManager and ConfirmationDialog, and I still need to check that those imports already exist in this file, as they do in the NorriTor injector. I also have to confirm that a static setter exists for every one of the fifteen names injectMembers will call, from injectStartDateListener through injectConfirmationFragmentDialog, with parameter types that match the providers.

Beyond this file, whatever builds the fragment's injector has to pass the fifteen providers. The EditEventFragment fields must be reachable from this package, because the static setters assign them directly, and their types must match the relocated imports. If the fragment still imports the old factory or navigator packages, the types will not line up.

A test should build the injector through create using distinct stub providers, then call injectMembers on a fresh fragment. It should assert that each field holds exactly the instance its own provider returned. The pairs that share a type matter most: start versus end date listener, calendar, time listener and time picker dialog. That pins the ordering, and it also catches a setter that is missing from injectMembers.